The main screen's bottom tabs do not work. Tapping 首页, 运动, 约跑 or 我的 does nothing. Only the broadcasts can move the pager. Even when a page is shown, the run, yuepao and my tabs are blank placeholder fragments.

Users need each tab tap to switch to its page, recolour the tab text and save the chosen tab in the CACHE "Tap" value, just as the "home", "run" and "my" broadcasts already do. The run, yuepao and my pages should show their real screens.

MainActivity's initData fills the NoScrollViewPager with four plain `new Fragment()` instances, so every page is empty. The four handlers already exist and call selectTab(0) to selectTab(3): onIdMainActivityHomeLayoutClicked, onIdMainActivityMakeLayoutClicked, onIdMainActivityYuepaoLayoutClicked and onIdMainActivityUserLayoutClicked. Nothing wires them to views, so taps on the tab layouts go nowhere. The broadcast receiver probably already calls selectTab, which is why "home", "run" and "my" still switch pages.

Butterknife is already in use here through BindView and BindColor. The least surprising fix is to annotate the existing handlers with @OnClick instead of setting listeners by hand in initData. The ids are Tab1, Tab2, Tab3 and Tab5; there is no Tab4, so the user handler binds to Tab5. For the pages I replace the placeholders at indices 1 to 3 with PlayFragment, YuePaoFragment and MyFragment. Index 0 stays a bare Fragment for now, since home is out of scope. The order has to match the selectTab indices. I still need to check that those fragments compile and inflate under the offscreen page limit of fragments.size(), which keeps all four alive at once.

A test should launch MainActivity after sign-in and click Tab2, Tab3, Tab5 and Tab1 in turn. After each click it checks the pager's current item, checks that SharedSP CACHE "Tap" equals the index plus one, and checks that only the selected tab's text is color_FF6010. A second test sends the "run", "my" and "home" broadcasts and asserts the same states. This confirms both paths stay consistent.